Across the UI code, every widget made through the game's chained helpers (getCheckBox, getImage, getLabel, getGroup, getUI) has to be cast back to its own type, as in (CheckBox), (Image), (VLabel), (Group) or (ActorBg), before it can be stored or used. These casts clutter the settings and result popups and the game stage, and they hide type mistakes until runtime. The chains should hand back the right widget type directly, with nothing else changing. The result popup also has an empty `if` on the "shared" preference that does nothing and should go.

The settings popup builds its music, sound, left and right checkboxes and the display-only `show` checkbox by chaining `game.getCheckBox(...).setPosition(...).show(bgGroup)`. Each result is then cast to CheckBox. The share word does the same with `(Image) ... .getActor()`. The cast is needed because the chain's terminal calls probably return a plain actor type rather than the concrete widget the chain was started with. The same pattern runs through StageGame (world, bg, speedUp, lab_lenth, lab_kill, img_title, img_best), DialogSkin (item_bg) and Snake (lab_name). So the cause is in the helper chain, not in any one caller.

I want the chain to remember the widget type it was created with. `show()` and `getActor()` should then return that type, and every intermediate call (setPosition with or without an Align, setColor, setAlpha, touchOff, addClicAction, setHeight) must keep that typing. If any one of them falls back to the base type, the casts come straight back. The other choice is to keep the casts, or to build each widget as a local first and configure it afterwards. That leaves the runtime-checked casts, or breaks the fluent style the code relies on, so typing the chain is the better fix. I still need to look through the helper class to confirm every chained method follows this. The `getUI(new ActorBg(game))` and `getUI(new Image(...))` cases matter most, because there the type comes from the argument.

Once the chain is typed, I drop each cast at the call sites in this popup, StageGame, DialogSkin and Snake. Behaviour should stay the same: same positions, same listeners on che_music, che_sound, che_left and che_right, and `show` still touch-disabled. While I'm in these files I also clean up nearby noise. The empty `if (!Settings.prefs.getBoolean("shared", false)) {}` in the result popup only reads a preference and has no body, so removing it changes nothing. In StageGame, the stray `+ +` in the skull y position is a unary plus, so collapsing it keeps the value. In Snake, the temporary newEndx, newEndy and isLineHit variables can be inlined.

Verification is mostly at compile time. The project must build with no casts left at these call sites, and with no new unchecked warnings from the helper. Beyond that, I'd check that the popups still toggle music and sound, that the left/right control choice still updates the display checkbox, and that the share word still hides once "shared" is set.